The request-option helpers applyDefaults, bindLifecycle and setTaskType validate their arguments through `k.j` from a package named `b.f.b`. That name says nothing about what it does. Readers can't tell it is a null check, and the code depends on that odd package instead of the normal Kotlin runtime. The checks should use the standard Kotlin runtime null-check call, with the same argument names reported, so the code is readable and builds against the usual library.

Each helper in RequestOptionsKt calls `k.j(arg, "name")` on every non-null parameter before touching the builder's cache settings. Here that is the receiver, plus the lifecycle or task type. From its shape it is probably a parameter null assertion. The class name `k` and method name `j` are unclear, though, and the import ties this file to `b.f.b`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same name strings, including "receiver$0". I am not wrapping or reimplementing the check in a local helper: the standard call is what every other Kotlin-facing class expects. The same switch is needed across the cache, observe, frame, bitmap and busy packages. That covers Unit.INSTANCE, areEqual and the Function types as well.

One edge case matters elsewhere. In PriorityFutureTask, the null checks sitting before `super(...)` have to go, because Java forbids statements ahead of the super call. Some references such as `b.f.b.w`, `b.f.b.g` and `b.a.h` still appear in neighbouring files and need a separate look. A test should pin down two things. First, passing null to each helper fails and the message carries the matching parameter name. Second, a valid call still returns the same receiver with its settings applied.